When a commodity's quote line screen opens, the time-sharing chart never gets the commodity's live current quote. It only has the historical minute data it downloads itself. The screen should request the current quote for that commodity as soon as it opens, so the chart reflects live data and keeps updating.

QuoteLineActivity sets the title and attaches QuoteTimeLineFragment through QuoteTimeLineFragment.show. After that it does nothing more. The fragment downloads 1-minute history with DownloadUtil, but nothing asks the quote server for the commodity's current quote or registers for pushes. I'm adding EventBusWrapper registration in the fragment's onViewCreated and unregistering in onDestroyView, so the fragment can receive quote events. That only helps if someone asks for them. The activity already holds commodityModel, so right after showing the fragment I build a FetchAndRegistQuoteMessage with that commodity and setPartialReturn(true). I send it via QuoteServerLongCommunicationChannel.getInstance().addMessageCommunication with a null callback, because results should arrive through the event bus rather than a direct handler. The request sits inside the existing branch that has a commodity, so a null model sends nothing.

The test should stop building a fake Commodity. It should start the environment and take a real one from CommodityManager.findCommodity("100002"). It then checks that the title reads 陈墨白, waits until the quote_timeline_view's timeLineList is non-null, and then checks that it is non-empty. That proves the chart really gets populated.